The organisation's "全部校区" (all campuses) screen repeats the same setup and reply handling that the album ("相册") and reviews ("评价") screens each carry: a title bar with a back button, the status bar styling, a cancellable "正在加载……" loading dialog, saving the returned access token, and prompting to log in again when the server answers 4201 (signed in elsewhere) or 4105 (not signed in). The three copies can drift apart. I want these screens to behave exactly as they do today, with that shared behaviour written once, so the campus screen only keeps what is specific to it: filling its list.

Today `OrgCampusActivity.onCreate` does all of its setup inline. It requests `FEATURE_NO_TITLE`, sets `activity_org_campus`, writes "全部校区" into `screen_title`, and wires `screen_back` to `finish()`. It then applies `StatusBarCompat`'s top layout and colour and shows a non-cancelable-by-touch `ProgressHUD` whose cancel listener dismisses `mProgressHUD`. Only after that does it fire the `API_GET_ORGCAMPUS` request. The reply handler parses a `ResultInfo` and saves any access token to `Constants.TOKEN`. On code 0 it sets an `OrgCampusAdapter` on `org_campus_list` if there is data. On 4201 or 4105 it calls `alterDialog` with the matching string unless the activity is finishing. The album and reviews screens have the same scaffolding with only the layout, title and list-filling differing.

I'm pulling the scaffolding into two static helpers beside the reviews screen, since that is where the most complete copy lives. `openScreen(screen, layoutId, title)` does the window setup and returns the dialog for the caller to keep in `mProgressHUD`. `succeeded(screen, accessToken, code)` saves the token, raises the login dialog for 4201/4105, and returns whether the code was 0. Each screen keeps its own success branch. The obvious alternative is to put these on `BaseActivity`. I'd rather not widen a base class that every activity inherits for something only these org list screens use. Package-private statics taking a `BaseActivity` keep the reach narrow. Because the helper is static, the cancel listener dismisses the `dialog` it receives instead of the field. That should be the same dialog object.

The behaviour has to stay the same in a few places. The token is saved whatever the code is, as before. Codes other than 0, 4201 and 4105 still do nothing visible. The `isFinishing()` guard stays on both login prompts. A null parse result still returns early. A null `getData()` on success still leaves the list alone. On the reviews screen the status bar and dialog now happen before `showScores` and the listeners rather than after. That is probably harmless, but it deserves a quick check. The album screen and the reviews screen switch to the helpers in the same pass. After that, imports such as `DialogInterface`, `View`, `Window`, `TextView`, `Constants`, `PrefUtils` and `StatusBarCompat` become unused in the campus screen and come out.

A test should pin down the following for the campus screen. A code-0 reply with data fills `org_campus_list`, and one with null data leaves it untouched. A 4201 or 4105 reply raises the right login dialog and does not fill the list. A non-null token is stored even on a failure code. The back button finishes the activity, the title reads "全部校区", and cancelling the loading dialog dismisses it.